The FloatFinder select-stair key breaks when the crosshair is not on a block. If it points at an entity, or at nothing at all, pressing the key throws an exception instead of giving the usual "Could not select stair!" message. The periodic recalculation on client tick also assumes a world is loaded, so it can fail once the player disconnects while recalculation is still on. Both cases should be handled quietly: the key should report that no stair was selected, and ticks with no world should do nothing.

When the select key is pressed, the handler reads the current mouse-over result, takes its block position and looks up the block in the world. That only works for a block hit. With nothing aimed at, the mouse-over result is null. With an entity hit, the result has no block position. Either way the handler fails before the instanceof BlockStairs check can reject it. In onClientTick, the recalculate branch runs findFloat whenever the timeout has passed, and probably reads the world inside findFloat. After a disconnect field_71441_e is null, so that path can throw.

My fix is to treat a missing hit or a missing position as "no block". I set pos to null when there is no hit, and block to null when pos is null. The existing instanceof check then rejects null and prints "Could not select stair!". That reuses the message the user already knows and keeps one exit path, instead of adding a separate early return with different wording. For the tick, I add a world null check to the recalculate condition, so it simply waits for a world. I leave lastCalc untouched on those skipped ticks, so recalculation resumes right away once a world is back. I don't clear currentFloat.

The test should aim at a spawned player and press the key, then clear the mouse-over and press again, and expect exactly two "Could not select stair!" messages. It should then select a real stair, null the world, force lastCalc to 0 and fire a START tick, and check that no exception is printed. Afterwards it restores the world and turns recalculate off.